When a user edits their profile and changes their email in the same edit, confirming the email-change warning saves only the new email. Other edits made alongside it, such as a new name or phone, are silently dropped. Every edited field should be saved together once the user confirms.

In EditUserPresenter, when the email has changed, the code shows the warning and waits for the user to confirm. Inside the confirmation callback it copies only `editUserUiModel?.email` onto the user before calling `saveUser(user, isEmailChanged = true)`. The name and phone the user typed are never copied in that path, so they are lost. The path with no email change probably copies them elsewhere; I still need to check how it trims them so both paths behave the same. The fix is to assign `name` and `phone` in the confirmed callback too, trimmed and null-safe. I keep them inside the callback, not before the warning, because of the rule that nothing is saved unless the user confirms.

For the test, the existing EditUserTest case changes the email and confirms the warning. I extend it to also type a new name, "Maria Souza", into `edt_edit_user_name`. After saving, it should assert that the stored user's `name` equals that value. It should also keep checking the email, that `emailVerified` is false, and that the verification message was sent.